The Cabify flow tests are weaker than they look. In the terms-and-conditions test, tapping "Estoy de acuerdo" before and after ticking the privacy checkbox just runs, and nothing checks that the driver actually refuses those taps. The hidden choose-location button check passes on any failure at all, even a crash or a typo in the view name. The map-pick test also reaches into the map shadows with a hand-picked settle time instead of tapping the map the way a user would. The tests should fail unless the driver specifically refuses an unreachable tap, and the map pick should go through the driver like any other gesture.

Today the terms test calls driver.tap("Estoy de acuerdo") twice around tapping "checked_privacy_policy#1" and then asserts that TerminosCondicionesCabify is still in front and that no contract is stored for the email. If the driver taps a disabled button without complaint, the test still passes, so it never says whether the tap was blocked or simply did nothing. The choose-location test wraps driver.tap("btn_elegir_ubicacion") in runCatching and only asserts isFailure. That accepts any exception, including a missing view id or an unrelated bug, so it can't tell "a finger cannot reach it" apart from a broken test.

The fix is to expect the driver's refusal exception specifically. Driver.Refused is probably what the driver throws when a tap target is not reachable, so I wrap each blocked tap in assertThrows(Driver.Refused::class.java). For the terms test, that means both consent taps must be refused. I need to check that this is really what the driver does when the box is unticked and after a single tick. The checkbox tap stays a plain tap between them, and the existing foreground and empty-contract assertions stay as they are. Because assertThrows comes from org.junit.Assert, I import it next to the other asserts.

For the map pick, the test currently calls MapShadows.of(MapShadows.lastMap()).click(LatLng(...)) followed by driver.settle(3000). That ties the test to the shadow internals and to a fixed wait. I would rather call driver.mapTap(4.6667, -74.0532), with the same coordinates, and let the driver own the click and the settling. I should confirm that mapTap settles enough for the card to show btn_elegir_ubicacion. Once this is done, the MapShadows and LatLng imports are unused and go away.

After the change, each test pins down a specific claim. The consent button refuses taps both before and after the privacy policy box is ticked, and no contract is stored. The choose button refuses taps while hidden, and no CreateEstimateJourney request goes out. A driver-level map tap makes the button reachable and leads to ServiceQuoteActivity showing "tvTo: Zona T".